The theme fields that windows, dialogs and views use are badly named. The shared observable is called "observers", and the two background colours are called "primary" and "secondary". This hides what they hold and makes theme code easy to misuse. Rename them to describe their contents, with no visible change in behaviour.

In onCreate, the activity registers a WindowThemeObserver on ThemeManager.instance.observers. It then sets the window background to a ColorPairDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor. A drawable that pairs two colours, plus an observer that repaints the window, suggests these are the day and night background colours and that the observable probably carries theme-switch progress. A plural name like "observers" reads like a listener list, not LiveData. I rename them to progressLiveData, dayBackgroundColor and nightBackgroundColor rather than adding aliases, so only one set of names stays in use.

This is purely a rename. The argument order into ColorPairDrawable and RoundRectDrawable stays the same, and so do the observer indices. The declarations in ThemeManager and ThemeColors need renaming, and every caller must move with them. That includes ThemedActivity, the dialogs, ActivityChooseContact, ChooseQuickSms, PermissionsFragment and ActivityTabs, plus any other users I still need to search for. Compiling proves nothing is left over. A quick check that windows still start in the correct theme and still repaint on a theme switch confirms behaviour is unchanged.